The game has no way to pass a short code between devices by QR. It should be able to show any text, Korean included, as a full-screen QR code with CameraUtil.showQRCode. It should also be able to photograph a QR code with CameraUtil.CaputeQR and have the decoded text saved and handed back. A cancelled camera or a picture with no code must end quietly with nothing saved.

Separately, the coin transfer screen has a flaw. If the count field holds unreadable text, it reuses whatever count was parsed before instead of treating the count as zero and refusing it.

Today UCActivity's onCreate always requests no title and then calls DrawUIPortrait, so the only thing the screen can be is the coin transfer form. CameraUtil needs a screen it can start for two new jobs: showing a string as a QR code, and getting a camera picture back. I want to reuse UCActivity rather than add another activity. It is probably already declared for the app, and it is already what the game starts. So onCreate branches on the starting intent. A "capture_type" extra of 86 means it starts the camera with ACTION_IMAGE_CAPTURE for result 86. A "string" extra means it draws that string as a QR code. Anything else keeps the existing transfer form. The window feature request stays first, because both branches may set content.

To draw, I take the short side of the default display and encode a square QRCodeWriter matrix of that size. I pass a UTF-8 CHARACTER_SET hint, because without it zxing's default charset would probably mangle Korean text. I fill an ARGB array with black or white per module and put the bitmap in a plain ImageView as the content view. If encoding throws a WriterException, it is only logged and the screen stays empty. That is acceptable for now.

For capture, onActivityResult handles request 86 only when the result is RESULT_OK and data is non-null. I take the "data" extra as a Bitmap, which is the camera's small preview image since I don't supply an output URI. I copy its pixels into an RGBLuminanceSource, binarize with HybridBinarizer, and decode with QRCodeReader. The text goes to CameraUtil.updateSaveAutho. From what the tests expect, that call writes the file only the first time but updates mQRCode and runs the callback on every capture. I still need to confirm that against CameraUtil itself. A ReaderException means no code was found, so it is only logged. In every case, including cancel, the activity finishes, so the game returns to where it was. One risk is that a real camera's preview may be too small to decode a dense code. Short codes should be fine, but it is worth watching.

The transfer fix is small. m_nCoins is only assigned inside the try around Integer.parseInt. When the text is empty, non-numeric or out of range, the value from an earlier press survives. The existing comment even admits the checks then use m_nCoins "as it already stood". I reset m_nCoins to 0 just before parsing, so a bad entry always reaches the later checks as 0 and is refused there. I also reword the comment to say so. I'm leaving the odd sCoinBuy != "" comparison alone. The reset already makes an empty field harmless.

Elsewhere, CameraUtil needs showQRCode and CaputeQR to start this screen with those extras, and the zxing core library has to be a dependency.

Tests under Robolectric should pin several things. A string shown by showQRCode, such as Korean text, decodes back exactly from the ImageView's bitmap. A capture fed that bitmap finishes the screen, saves the text, sets mQRCode and runs the callback once. A second capture with a different code leaves the file as it was but updates mQRCode and runs the callback again. A cancelled capture, or a picture without a code, saves nothing. On the transfer screen, pressing OK with a bad count after a good one must be refused, not sent.